The interstitial error listener still implements an unclear interface, c.b.b.p.a_2, with a one-letter callback. The related listeners are moving to the real Volley types, and this one should too so it plugs into requests directly. A way to clear the cached config response is also wanted.

Today InterstitialErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). All the body does is build a message string that is never used. ConfigResponseListener and IgnoreErrorListener are moving to Response.Listener<String> and Response.ErrorListener. BlenderActivity is starting to import StringRequest and Volley. So this listener has to become a Response.ErrorListener with onErrorResponse(VolleyError) if it is to be handed to a StringRequest. I keep the body as it is. It still discards the text, so error handling does not change.

ConfigResponseListener stores the raw response in AppState.cachedPath, and nothing resets it. I add a static clearState() here that sets that field to null, since this class sits next to the config request. Its callers, probably in BlenderActivity, still need a look. A test should check that onErrorResponse accepts a VolleyError without throwing, and that clearState() leaves AppState.cachedPath null after a response has set it.